The day-boundary helpers in LocationSchedule, getDayStartMillis and getDayEndMillis, pass bare integers such as 5, 11, 12 and 13 to Calendar.add. Only a comment explains which fields those numbers mean. This is hard to read and easy to get wrong when editing. The calls should name their Calendar fields, so the code explains itself without a lookup comment. The results must not change: today's start at 00:00:00.001 and today's end at 23:59:59.999. The same cleanup is going on in other classes.

Both helpers read the current hours, minutes and seconds from a Date. They then subtract those from a Calendar through add(11, …), add(12, …) and add(13, …), which are HOUR_OF_DAY, MINUTE and SECOND. getDayEndMillis first calls add(5, 1), and field 5 is Calendar.DATE. After that, the start helper truncates to the whole second and adds 1 ms. The end helper truncates and subtracts 1 ms. The only thing that maps the numbers to fields is a comment, so I replace the numbers with the named constants and drop the mapping text from the comments. I keep the worked example and the note about the race between date and calendar.

For field 5 I use Calendar.DAY_OF_MONTH. It is the same field as DATE, value 5, so behaviour is identical. The arithmetic, truncation and ±1 offsets stay exactly as they are. The race where a second ticks between reading date and calendar also stays. Fixing it, for example by setting fields directly or using a single time source, would change behaviour and is out of scope here. The deprecated Date getters stay too.

A test should check two things around a fixed clock. The start value should end in .001 at local midnight, and the end value should be 23:59:59.999 on the same day. Together these show the constants match the old numbers.